After a firmware upgrade finishes and the speaker reboots with the new firmware, the app does not reliably find it again: the speaker can stay missing from the device page. Once the upgrade is done, the speaker should be listed again without user action.

When the upgrade completes, the activity takes the uuid of WAApplication.instance.deviceId and drops the device in two places. It removes it from DeviceListManager by udn, and it removes it from MasterDeviceCache. The device list forgets the speaker, but the discovery side is never told. My guess is that deviceListener still counts the speaker as known, so when it answers a search after rebooting it is not added back. I want removal to go through WAApplication.instance.deviceListener.removeDevice(uuid) so that discovery and the list stay consistent. That also removes the activity's direct use of DeviceListManager. I still need to check that removeDevice really clears the list entry too. The MasterDeviceCache removal stays as it is.

The job test should go past the new firmware showing up. It should wait for the done message in infoDialog and for "Living room" to be listed on the device page again. The app's idle search runs every 5 s and the speaker reboots in 3 s, so a search round can land while the speaker is away. Setting idleCounter makes the search skip three rounds, so no round falls in that gap and the test is deterministic.